SignUpFragment compares Build.VERSION.SDK_INT against bare numbers (19 and 16) to decide whether to pad the toolbar and whether to swap the sign-up button background. Those magic numbers hide which Android release each check means, so the intent is not obvious to readers. The checks should name the platform version while keeping behavior exactly as it is.

In SignUpFragment there are three version gates. The toolbar gets top padding equal to the status bar height from basicFunctions.getStatusBarHeight when SDK_INT >= 19. The sign-up button gets button_login or button_disable as its background through setBackground when SDK_INT >= 16, in both the enabled and the disabled branch. Nothing is broken. The problem is that the literals make a reader count API levels, and the comments next to them have to explain what 19 and 16 mean. I'll use the framework constants instead: Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN is 16. That keeps the same comparison operator and the same thresholds, so behavior stays identical. Lint also recognizes these constants in its version-check analysis.

I'm choosing the constants over a local named constant or a helper method. The framework names already carry the meaning and need no new code. Nothing else in the file needs to change; the existing comments still hold. Because the thresholds are unchanged, there's no new edge case. A test would only need to confirm the padding and the background still apply at API 19 and API 16 respectively.